When a native ad's click URL contains an "=" sign, we take whatever sits between the first and second "=" as an app package name. Non-store links and store links with extra parameters then go to the wrong place. Only real store "details" links with an id should be treated as app links.

Right now getPackageName splits the URL on "=" and returns the second piece whenever there is more than one. That means "details?id=com.example.app&referrer=x" yields "com.example.app&referrer", and any ordinary web link with a query string, such as "https://site/page?a=b", yields "b". The caller probably takes a non-empty result to mean "open this package in the store", so these links break. An empty string already means "open the URL as it is", and I keep that contract.

I parse with Uri instead. I only treat the URL as a store link when it is hierarchical and "details" is either the host (market://details?id=…) or the last path segment (…/store/apps/details?id=…). Then I return getQueryParameter("id"), which ignores other parameters, or "" if id is missing. Opaque URIs such as mailto: have to be excluded, because getQueryParameter throws on them. Tests should cover both details forms, extra parameters, a missing id, plain web links with queries, and opaque schemes. The caller still needs a check to confirm it handles "" the same way as before.